The folio request screen is out of step with its view model. The fragment calls view-model members that are missing or have the wrong shape: loading the hotel list and the reservation, opening the arrival date picker, submitting, the success alert, screen and error tracking, and dropping pending work. It also calls a date formatter method under the wrong name. The reservation ID and card details the guest types never reach the submission. I want the screen to build and work end to end, including when it opens without a confirmation number, so guests can request a folio.

Right now the fragment hands `loadReservation` the raw `args.confirmationNumber`, which is nullable. It calls `showDatePicker` with only the activity, and calls `createFolioRequest` with only a callback, so the reservation ID and credit card text typed into the form never leave the fragment. `onDestroyView` reaches into `viewModel.disposables` directly. `formatDate` uses `formatWithPattern`, but the formatter's pattern method is probably `formatDateTime`, which other screens are moving to as well.

I am putting the work on the view model side. It gets proper entry points for loading properties and the reservation, for the date picker, for submitting, for the success alert, for tracking and for clearing pending requests. The fragment then passes in what only it has. That means the text of `folioRequestResId` and `folioRequestCreditCard` at submit time, and a `FolioRequestDateSetListener` for the picker, because the view model should not know how the chosen date is written back into the binding. I could keep clearing `disposables` from the fragment, but a named call keeps that detail inside the view model. For leaving the screen, I am adding a small entry point that reuses `FolioRequestBackListener(this).onPositiveButtonClick()`, so it behaves exactly like the back button. I am making `formatDate` non-private, probably so the date-set listener can format the picked date the same way.

On edge cases: a null confirmation number becomes an empty string. The lookup then most likely fails, which should end in `listener.error()` rather than a crash. Month handling in the picker is zero-based, so the view model subtracts one. The location ID falls back to the held AXP id when the chosen property has an empty one. I still need to confirm that `FolioRequestDateSetListener` exists with the expected constructor.

Tests should pin down four things. Submit must forward the typed reservation ID and card text. A null confirmation number must still load without throwing. Destroying the view must clear pending requests. And `formatDate` must use the "MMM d, YYYY" pattern for English locales and the medium date style otherwise.